The project no longer builds because several names are declared twice in the same package. `MapBuilders` and `TextRanges` exist as objects in this Kotlin file and also in other files, and the selection-range helpers repeat packing logic that `SelectionUtils` already owns. The holder type used by `ReportSyncTask`'s variant 1 also needs to be called `PnlChartModel`. The goal is one declaration per name, with the same behaviour as today. Query maps should still drop pairs that have no value and keep their order. Selected text should still be cut between the lower and higher ends of the selection.

Right now this file declares an object `MapBuilders` with `of(Array<KeyValue?>)`, which builds a `LinkedHashMap` and skips null entries and entries whose value is null. It also declares an object `TextRanges` with `start`, `end` and `isCollapsed`, which read the high and low 32 bits of a packed `Long`. `RangeFactory.range` does its own packing: start shifted into the high half, end masked into the low. A Java `MapBuilders` class and another Kotlin `TextRanges` object (which has `max` through `SelectionUtils.getMax`) live in the same package, so these are redeclarations. That is the cause of the build failure.

I will make the other declarations the single home for each name, rather than keeping this file's copies and deleting the others. The Java `MapBuilders` gets an `of(KeyValue[])` that keeps the same null-skipping and insertion order. The other `TextRanges` gains `start` and `isCollapsed`, both delegating to `SelectionUtils`. Here, `RangeFactory.range` calls `SelectionUtils.pack`, and `TextSelections.low` and `high` use `getMin` and `getMax` directly instead of `minOf` and `maxOf` over start and end. That way the bit layout is defined in one place. I still need to confirm that `SelectionUtils.pack` uses the same high-start/low-end layout and masks a negative end the same way, because callers of `RangeFactory` rely on it.

`TextRanges.end` does not come across. Any caller of it needs a look and probably a switch to a `SelectionUtils` accessor. Reversed selections, where start is greater than end, must still give a proper substring. That holds as long as `getMin` and `getMax` order the two halves as the old code did. I will also rename `AnimationHolder` to `PnlChartModel` and update the casts in `ReportSyncTask` variant 1. Other references to the old name still need a look. I will update the doc comments so they point to `MapBuilders.of` and `SelectionUtils` rather than restating the layout.

Tests should cover these points. `MapBuilders.of` should drop null entries and null values and keep order. Packing through `RangeFactory.range` should round-trip through `TextRanges.start` and `TextRanges.isCollapsed`. `selectedText` should return the same substring for a forward selection and a reversed one.